Case 9 in DataProviderFactory2 declares the wrappers from pd0.c_2.a as od0.a_2. Other factories and providers now type the same call as dagger.Lazy. This local should match, so the lazy-wrapper type is written the same way everywhere and stays consistent across the component.

In case 9, the factory wraps provider and presence with pd0.c_2.a without resolving them, and stores the results in locals typed od0.a_2. The provider wrapper goes into a LetterProvider with 0. The presence wrapper goes into a OneDayProvider with 1. Both are handed to IncompatibleDravoVioChecker. The plan is to move to dagger.Lazy everywhere, since LazyProvider, SwitchingProvider, ServiceProviderFactory, ComponentProvider and the two namespace providers type the same call that way. I change only the two declarations. Nothing else in this case needs to change: the wrapping, the selector numbers, and the deferred resolution stay exactly as they are.

Before this compiles, I still need to check two things. First, that pd0.c_2.a's return type is assignable to dagger.Lazy. Second, that the LetterProvider and OneDayProvider constructors accept a dagger.Lazy as their first argument, since they currently receive an od0.a_2. A test should confirm that building the checker in case 9 does not call get() on either provider.